The restaurant image adapter spells out the full package path of the app's resource class every time it refers to a layout or drawable. That is noisy, and it ties the adapter to one fixed package. References should use the short resource class name, with behaviour unchanged.

Today the row holder inside RestImageAdapter returns the item_restaurant_image layout from getLayoutId. When it binds a row, it passes the defaultrestaurantimage drawable to both b_5 and a_9 on the Glide RequestBuilder before loading into the image. Each of those references goes through the fully qualified com.lanvito.takeoutfood.R. I want plain R instead, so the code reads cleanly and follows the project's resource package rather than a hardcoded one. The resource ids themselves stay the same.

For the short form to resolve, R must be in scope. The adapter either has to share R's package or import that R class. That import or package setup is the other piece I need to check. I must also make sure no library's R gets picked up by mistake, since a wrong import would still compile if that class happened to have fields with these names. A test only needs to confirm that the row inflates and that the default placeholder still appears when the url fails to load.